API success checks across the app compare the server's statuscode against a bare 1, and the report-type codes are bare strings from "0" to "4" repeated in several screens. Nothing says what these values mean, and a change on the server side would mean hunting down every copy. Success and report-type codes should come from one shared, named definition that every screen uses.

In this activity, three response handlers parse the body into ComMode<AllMode>. Each closes the screen when getStatuscode() equals 1 and toasts the server message either way. The same literal 1 sits in the feedback, welcome, add-equipment and change-password screens and in the report fragments. Those fragments also map 日报表 through 年报表 to the strings "0" to "4" in more than one place. The cause is simply that no shared definition exists, so each screen repeats the value. I will put the success code and the report-type codes on NetworkInterface, since the request URLs probably already live there. Each check then compares against NetworkInterface.NET_API_SUCCESS. A per-file constant or an extension on ComMode would not help the Java fragments that use CommonMode and other model types.

The constant has to keep the value 1, or every screen stops finishing on success. The report constants have to stay strings with the same values, because the maps hold strings and the type goes to the server as is. I still need to grep for any remaining `== 1` checks outside the files I touch. A quick test should confirm that a statuscode of 1 still closes the page, that any other code leaves it open, and that the message is toasted in both cases.